After the list adapter and network observer code moved to Kotlin-style APIs, the blood pressure record list and its sibling record screens no longer compile. The screens should build again and behave as before: paged records load, item animations stay off, and the empty tip shows.

The fragment overrides `onSuccessful(t: BloodPressureRecordBean?)` and calls `mAdapter.setAnimationEnable(false)`. The observer's callback now probably declares a non-null bean, so the nullable override no longer matches anything. The adapter now exposes `animationEnable` as a Kotlin property, and the setter call probably no longer resolves. The fix is to match the new signatures: make the parameter non-null and assign `animationEnable = false`. I won't add suppressions or wrapper adapters. The sibling fragments (blood lipid, weight, heart rate, treated warnings) need the same edits, along with the adapter-property renames elsewhere.

I'll keep the existing `if (t != null)` guard. It is redundant now and may only draw a warning. Whether a null body can still reach this callback, and so whether the "null body is ignored" comment still holds, needs a look in the observer. A check should confirm that pages still load into the list with the item decoration and that animations stay disabled.